Every pull-to-refresh list (this user-manager screen included) sets its refresh spinner by passing a bare -1 to XRecyclerView. Readers cannot tell what that means, and one screen needs a comment to explain it. The spinner should be chosen by the library's named style, so intent is clear and stays correct if the library changes.

Right now `setRefreshProgressStyle(-1)` is called right after `mRecyclerView` is found, then the arrow image is set and loading-more is turned off. In one sibling screen a comment says -1 means the system default progress style. The magic number is the whole problem. The XRecyclerView library has a `ProgressStyle` class of named styles, and `ProgressStyle.SysProgress` is the name for the system spinner. I'll import it and pass that constant in place of the literal. I'm not adding a local constant or a wrapper helper, because the library already names the value. I'm also not inventing a shared config.

I should check that `SysProgress` equals -1 in the library version we build against. If it does, behaviour is unchanged and only readability improves. The same literal appears in many activities and fragments, so I'll replace it everywhere for consistency. A quick manual pull-to-refresh on each screen should confirm the system spinner still appears.